Gson's SerializedName is imported under made-up aliases, JsonKey in some files and AdConfig in others. This hides which library is doing the mapping and confuses readers, since AdConfig even appears on user and response models. Use the real annotation name everywhere, with no change to JSON keys or behaviour.

In AdItem, each property (dpId, url, taskId, model) is annotated with JsonKey, which is just an import alias for com.google.gson.annotations.SerializedName. Other model classes use the same alias, and some use a second one, AdConfig. AdConfig is especially misleading on BaseResponse and WeChatUserInfo, where it reads like an ad configuration type rather than a field-name mapping. Because the aliases are purely cosmetic, I can import SerializedName directly and swap the annotation name. Every key string, use-site target such as @field:, default value and private setter stays exactly as it is.

Keeping one alias project-wide would still hide the Gson dependency, so I'll drop the aliases entirely. Every file that imports SerializedName under an alias needs the same edit. A search for "SerializedName as" should confirm none are left. A round-trip test should check that keys like "taskid" still map to taskId.